In the shopping cart list, a scrolled or reused row can show another item's leftovers. A hidden-price item may show someone else's price. A delisted item may keep the old subtotal and still react to taps on behalf of a different item. Each row should show and change only its own item.

The cart adapter binds rows that get recycled. Only some branches set each view, so anything a branch skips keeps its old value. In the delisted branch I set the grey name, disable `amount_view` and put "【商品已下架】" in price. But `total_price` keeps its old text, and `amount_view` and `checkBox` keep the listeners installed for whatever item the row showed before. A tap could then update that other item and post its event. In the hidden-price branch I hide `tv_total_price_title` and `total_price`, but `R.id.price` is never written, so a stale price can show.

A delisted item has no actions. So instead of building listeners for it, I clear the subtotal text and set both listeners to null. For hidden prices I write "价格面议", the same text the place-order and order-detail adapters need for the same reuse bug. A test should rebind one row across a priced item, the hidden-price 牛腱子 and a delisted item. It should check the price and subtotal text each time, and check that toggling the delisted row leaves the checked 富士苹果 untouched.